The PlanType analytics enum has moved out of the common AMC analytics enums package and now lives in the peldavan.shudder analytics package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home.

This file imports PlanType from com.ixtedex.shudder.common.amc.data.analytics.enums, next to AutoPlayOption, ClosedCaptionsMode, PlaybackType and SubscriptionStatus. PlanType is moving to peldavan.shudder.analytics.enums, and the file already pulls SharedPreferencesManager from the peldavan.shudder tree, so mixed packages are normal here. Once the old class is gone, the stale import stops compilation. The fix is to change only that one import. The other enums stay where they are, so their imports stay too. I am not adding a typealias or a forwarding class in the old package; a clean move is simpler.

Other users of PlanType across the project probably need the same import fix, and I still need to search for them. The constants should stay identical so analytics values don't shift. Any switch or when over PlanType here should keep working without change. The main check is that the build compiles. A test that maps each plan to its analytics value would confirm the emitted values are unchanged.